When a NewVersionIconInTheMenu push announces a version above the installed one, the main screen should show a menu item that opens the app's store page. The push-message tests need to cover this end to end, building the main screen outside their own package.

RecordingHost is a package-private test helper. Its static mainScreen(Application) installs a WorkManager that runs work on the calling thread and makes CaptureService available to bind, which is what MainActivity expects on a device. The push-message test lives in a different package from RecordingHost, judging by the separate import of com.ixvevex.screenrecorder.RecordingHost. It needs to start MainActivity after a push, so it can read the toolbar menu and click the new-version item. Right now it cannot reach the class or the method.

The simplest fix is to make the class and mainScreen public. Copying the WorkManager and CaptureService setup into the push test would duplicate setup that has to stay in step with one place. The projectionStopped field and the other helpers can stay package-private because nothing outside needs them. The test should check that a pushed version code equal to the installed one, "1" by its comment, leaves the item hidden. It should also check that a higher one, "4712", shows the item, and that clicking it starts a market://details?id= intent for the package.